The note-add panel sets every font with a bare 0 as the style argument: the Bauhaus 93 banner and each Courier New field and text area. A reader has to know that 0 means plain in the java.awt.Font API. The sibling panels, which are the note view, tab add, logon and admin panels, are getting the same cleanup, and this panel should match them. The fonts should name their style explicitly, so the intent is readable and the code is consistent across the views. What appears on screen must not change: the same faces, the same sizes, still plain.

In the note-add panel's component setup, fonts are built with an integer literal for the style. The banner label jLabel1 uses "Bauhaus 93" at 18. The editable and read-only fields use "Courier New" at 12: jTextNote, jTextDate, jTextAuthor, jTextTab, jTextKeywords, jTextAreaEntry and jTextAreaAttachments. Every one of them passes 0 as the style. That value is java.awt.Font.PLAIN, so the code is correct. The problem is readability: the literal hides the meaning, and it sits next to surrounding calls that otherwise name their constants.

The fix is to replace each 0 with java.awt.Font.PLAIN. I'm keeping the fully qualified form because this file already writes java.awt.Font and java.awt.Dimension inline throughout this block. Adding an import and switching to a short Font here would be a wider stylistic change than the task needs. The note view panel uses short Font names because that file already imports them, and I'd rather follow each file's existing convention than force one. I'm also not going to pull the repeated Courier New font into a shared field or helper. That would be a refactor beyond the stated goal, and it would make this panel diverge from the parallel edits in the other views.

Edge cases are minimal. Font.PLAIN is the constant 0, so the compiled behaviour is identical. Font fallback is unchanged: if Bauhaus 93 isn't installed, Java still substitutes a default, exactly as before. The sizes, 18 for the banner and 12 for the fields, stay as they are. So do the dimension settings around them: 420 by 500 for the panel and 420 by 50 for the banner. I should make sure I catch every setFont in this method and don't leave a stray literal behind. The other panels are being updated alongside this one, and for full consistency it's probably worth checking whether any other view in the project still passes a bare style literal. I won't assume there aren't any.

No real behaviour is changing, so a test here would pin down the visual contract only. It would instantiate the panel and assert that each of these components' getFont() reports the expected family name, size, and a style equal to Font.PLAIN. The family name to check is the requested one, or the fallback if Bauhaus isn't present. It's a cheap guard against later edits accidentally making a field bold or italic while tidying.